The project's Glide wrapper builder no longer fits the Glide library it is built against. It overrides and calls short, unclear members (a(), b(), a field b) that don't match Glide's named API. Its constructor also lacks the Context that Glide's RequestBuilder and RequestManager now take. Two setters apply the wrong option: setDontAnimate does not turn off animation, and setDontTransform does not skip transformation. Callers also cannot chain Glide's usual centerCrop(), error(int) and transform(...) and keep the project's builder type. The wrapper should compile against Glide's named API, apply the options its setter names promise, and keep returning the project builder from every step.

Today GlideRequestBuilder extends Glide's RequestBuilder and overrides a method called b() that returns copyBuilder(). copyBuilder() casts super.b(). Every option setter reads a() and stores its result in this.b. The pattern is the same in each: if a() is already a GlideRequestOptions, call its setter on it. Otherwise wrap this.b in a fresh GlideRequestOptions through setOptionsBase and call the setter there. clone() is declared to throw CloneNotSupportedException and returns plain Object. The constructor passes only glide, requestManager and transcodeClass to super. None of this lines up with the named Glide API the rest of the module now targets. In that API the super constructor takes a Context, the mutable options come from getMutableOptions(), the stored options live in requestOptions, and the copy method is clone().

Two setters are also wrong in behaviour, not just in naming. setDontAnimate calls setNoCacheLoad, and setDontTransform calls setNoMemoryLoad. So asking for no animation changes caching, and asking for no transform changes memory loading. The GlideRequestOptions counterparts already map dontAnimate() to setNoAnimation() and dontTransform() to setNoTransform(). I'll point the builder at those same two methods so both layers agree. The options class is also dropping its overrides that forwarded to setNoCacheLoad, setNoMemoryLoad and similar. Those short overrides shouldn't be the builder's route to anything anymore.

I'll keep the existing structure and not collapse the setters into a generic helper. The instanceof check on getMutableOptions() plus the setOptionsBase fallback is what preserves a caller's plain RequestOptions when they were applied earlier. Keeping each setter explicit also matches how GlideRequestOptions is written. clone() becomes a covariant override returning GlideRequestBuilder<TranscodeType> with no checked exception, and it delegates to copyBuilder(). copyBuilder() then has to call super.clone() rather than super.b(). Otherwise clone() → copyBuilder() → clone() would recurse. Calling super explicitly avoids that. The separate b() override goes away, since it only duplicated clone.

For chaining, I'll add centerCrop(), error(int) and transform(Transformation<Bitmap>) to the builder, each returning the project type. error and transform simply delegate to setErrorId and setBitmapTransform. centerCrop follows the same getMutableOptions/setOptionsBase pattern as the other setters. It relies on GlideRequestOptions having a centerCrop() that returns GlideRequestOptions; I still need to confirm that in the part of that class I haven't changed. The Javadoc comments should describe requestOptions and getMutableOptions() rather than the old field names.

Other code must move with this. GlideRequestManager needs a Context in its constructor and must pass it into new GlideRequestBuilder from as(). Its typed load overloads should cast to the project builder so callers never fall back to Glide's base type. Glide.with also has to actually hand out GlideRequestManager, which needs the request manager factory to build it with the context. Anything else calling the old constructors or the single-letter members probably needs a look too.

A test should check the following:
- setDontAnimate ends with animation disabled and caching untouched.
- setDontTransform ends with transformation disabled and memory loading untouched.
- clone() returns a distinct GlideRequestBuilder whose later setter calls don't leak back into the original.
- centerCrop(), error(int) and transform(...) return the same project builder and apply their options both when a plain RequestOptions was applied first and when the mutable options are already GlideRequestOptions.